A form field today describes only its shape, and its options come from an inline list or a plain restUrl. At run time a form has to be filled in. A field therefore needs to carry its current value. Its REST options need to be fetchable through a configured endpoint. A dynamic-table field needs to describe its columns, and those columns take options the same way fields do.

FormFieldRepresentation now holds an id, read-only flag, option list and restUrl, and its javadoc says that dropdown and radio-buttons fields draw their options from the list or from restUrl. Nothing says where restUrl points. There is no place for the value a user enters, and a dynamic table cannot describe its columns. The new run-time form service fills forms in with values and resolves REST-backed options, probably through AlfrescoIdmEndpointService. It needs these facts on the field itself. A parallel run-time type is the other option, but adding them here keeps editor and run-time forms on one shape.

I am adding restEndpointId as a nullable Long. When it is null, restUrl keeps its meaning as a standalone URL. Columns are a recursive List<FormFieldRepresentation>, so each column can carry its own options, restUrl or endpoint. The value is an Object because it can be text, a number, an option id, or a table's rows. The javadoc needs to state that restUrl is relative to the endpoint when one is given. Tests should pin down that options come back from an endpoint-relative URL for a field and for a table column. They should also check that stored values round-trip through JSON.